The boolean argument of `HotelListFilterView.setSelectedState` is named `needUpdate`, but it actually says whether the filter view is being selected or deselected. The misleading name invites wrong calls, such as passing false to skip a refresh. The parameter should be named for what it means, with no change in behavior.

Right now `setSelectedState(boolean needUpdate)` uses the flag in three places. It guards the sortable toggle logic, so that sorting only cycles UP/DOWN and notifies the listener when `sortable` is true and the view is being selected. It is stored in `this.selected`. It is passed to `setTempTagState`. In every case the value means "is this view selected", and the existing comment says the listener fires on every selection and never on deselection. The name `needUpdate` suggests a refresh hint instead, which is misleading. I am renaming it to `select` and leaving the logic alone, since the behavior is already right and only the naming is off.

Because it is a parameter rename, Java callers compile unchanged. Any Javadoc or other code that mentions `needUpdate` still needs a check for stale wording. Existing tests of the UP/DOWN cycle and of the listener not firing on deselect should pass unmodified. No new test is needed beyond confirming those still hold.